The web share screen loses its top and bottom margins when Android recreates it, for example after rotation or process death, so the web view ends up laid out wrong. Closing a popup window also loads the invalid URL "_blank" instead of clearing the page. Margins should survive recreation and closing should leave a blank page.

WebShareFragment keeps tMargin and bMargin as plain fields set through a setter, and nothing persists them. When the framework recreates the fragment, it uses the no-argument constructor, and the fields come back at their defaults. onCreateView then lays out the web view without the margins the host asked for. I'll write those two ints to the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. I'll pass the current field values as defaults so a missing key does no harm. I'll also declare an explicit public empty constructor so recreation has one to call. I could pass the margins as fragment arguments instead, but the existing setter is how callers configure the fragment today, and I'd rather not change them.

Separately, onCloseWindow calls mWebView.loadUrl("_blank"). That is a link target name, not a URL, so it probably doesn't clear the page. "about:blank" does. A test should recreate the fragment after setting margins and check that the margins are kept.